The report and log tests fill their beans with long runs of one-setter-per-line calls before they check any output. The price-listing test even falls back to a reflection loop to call `setMercadologico1` through `setMercadologico5`. These blocks hide what each test actually checks and make new cases tedious to write. The tests should set up their beans in a compact form, ideally one statement per bean, that reads as field name and value pairs. This should be shared across the log test classes, and the tests' assertions and expected PDF/CSV output must stay exactly as they are.

Today `RelatorioLogTest` configures a `ListagemPreco` with six separate calls: `setLojaIni`, `setLojaFim`, `setFiltroFornecedor`, `setFornecedor`, `setSituacao((byte) -1)` and `setUf("TODOS")`, plus a loop that looks up `setMercadologico` + i via `getMethod(..., int.class)` and invokes it with -1. The `Movimentacao` case does the same with four calls on `m.data`. `MapaTest`, `LogCadastroTest` and the other log tests repeat the pattern. The reflection loop already shows that a generic "call setX with this value" is what these tests want. I would rather make that one reusable piece than keep hand-writing it.

I plan a static varargs helper, `set`, in `RlTeste` next to `pdf`, `csv` and `tem`, since `RelatorioLogTest` and `MapaTest` already import those statically. It takes the target object and then alternating property names and values. For each name it finds the `set` + name method and invokes it. `ListagemPreco` becomes one call listing LojaIni, LojaFim, FiltroFornecedor, Fornecedor, Mercadologico1 through 5, Situacao and Uf. `m.data` becomes one call with Loja, DataIni, DataFim and ImprimeItem. I prefer this to a builder or to constructors in the production beans, because the production classes stay untouched and only test setup changes.

The tricky part is argument types. Values arrive boxed: -1 comes in as an `Integer`, but `setSituacao` takes a `byte`, and the old code cast it explicitly. `setFiltroFornecedor` and `setImprimeItem` take booleans, DIA is a `Date`, and Uf is a `String`. So the helper should probably find the method by name and single parameter rather than by exact class. Then, when the parameter is `byte` or `short`, it narrows the `Number`. Primitive parameters have to accept their wrapper types. If a name has no matching setter, the helper should fail loudly, so a typo doesn't pass silently. An odd count of arguments should also be an error.

Other classes convert in the same way. `MapaTest` collapses its `ConferenciaMapaResumo` and `RelMapaResumo` blocks. `LogCadastroTest` uses `set` on `d.data` and `e.data`. Those are the checks on the helper. The existing PDF and CSV expectations must still match byte for byte, for example "Fornecedor: 9341 - CEREAIS SA" and the "009341;934101;ARROZ 5KG;..." line. The later `l.setUf("RJ")` step also has to keep working on the same bean. The `Movimentacao` path assertion has to hold too. Any wrong conversion, such as Situacao not actually getting -1, would show up as changed report rows.